Saving a picked drawing can change the adapter's list off the UI thread. The method that saves it inserts the new item straight away on whatever thread calls it, and only the notify waits for the main looper. The shown list can then disagree with what the RecyclerView was told. Both should happen on the UI thread.

Right now the method checks that the saved file exists and builds a BackgroundItem. It then calls items.add(0, item) at once, on the calling thread, which is probably a worker. The DrawingFileSaveRunnable that notifies the adapter is the only part posted to the main looper. That leaves a gap: the RecyclerView may lay out or count items while the list already holds the new entry but no notify has come. The list is also being mutated from two threads. I'll build the runnable as before, then post one lambda that does the add and runs the notify together on the main thread. That keeps the two in order and atomic from the UI's view. The simpler fix of wrapping only the add in its own post would work too, but two separate posts invite reordering mistakes. Index 0 still lands the drawing right after the two buttons, and the method still returns true right away.

A test should pick a drawing and wait for the worker with editor.workThread.join. Before the UI looper runs, getItemCount must still equal the old count, and after it runs the count should go up by one. The new item's path should sit in the user drawings directory.